The delete-confirmation dialog still depends on the in-house event dispatcher and the old base dialog class. The rest of the app is moving to greenrobot EventBus and the relocated base classes. This dialog needs to follow so the confirm event reaches subscribers and the code still compiles.

ConfirmDeleteDialog extends a BaseBindingDialogFragment imported from the top-level base package and overrides onBindViews to wire binding.textDelete to onConfirmClicked. On confirm it dispatches MessageState with code 14 and the stored position through EventDispatcher.getInstance(), then dismisses. The base dialog class now lives under app.base and probably names its view-setup hook initViews. The sibling dialogs, UseSwipeDialog and AddQuickResponseDialog, are switching to that hook, so keeping onBindViews with @Override would stop compiling. Listeners elsewhere are moving to EventBus subscriptions, which means an event sent through the old dispatcher would probably reach nobody.

I'll swap the import to app.base and rename the override to initViews. I'll post through EventBus.getDefault() and leave the payload, code 14 with the position, unchanged. dismiss() still runs after the post, as it does now. Cancel still just dismisses. A test should check that confirming posts exactly one MessageState(14, position) and then dismisses, and that cancel posts nothing.